When GPS-based find-my-location is on, closing the map screen can leave its GPS location updates running if no further fix arrives. That wastes battery and keeps location use alive after the user has left. Leaving the map should always stop its GPS updates.

With the CONFIG_deepmaps_find_my_location_with_gps setting on and fine-location permission granted, opening the map registers a location update listener with the device. The likely cause of the leak is that the listener is removed only when a fix is delivered, and nothing removes it when the screen goes away first. The map's teardown path still needs a look to confirm this. The dependable fix is to unregister the request when the map's lifecycle ends, not to rely on the next fix. The fix-driven removal should stay in place for the normal case. Unregistering must also do no harm if the listener is already gone.

The test should open the map and wait until the device reports a registered listener. It then pauses, stops and destroys the host without delivering a fix, clears the host reference so shared teardown does not tear it down again, and asserts that the device's listener list is empty. A separate reducer fix in the map state tests, about keeping a picked venue alongside a non-panning location, goes in at the same time but is unrelated to this leak.